The code wraps objects for binder calls using several parallel wrapper types: dynamic.WrappedObject/Wrapper, dynamic.IObjectWrapper/ObjectWrapper, and ads.wrapper.ObjectWrapper. Signatures don't line up and conversions creep in. Everything, including the native ad image wrapper, should use one shared object-wrapper type.

Right now NativeAdImageWrapper fetches its drawable through image.getDrawableWrapper(), which returns a dynamic.WrappedObject. It unwraps that with dynamic.Wrapper.unwrap and casts the result to Drawable, all inside a RemoteException catch. Other classes pass wrapped objects through dynamic.IObjectWrapper, and LiteAdLoader uses ads.wrapper.ObjectWrapper. The same concept ends up spread over incompatible types. I want a single interface, com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper for wrap and unwrap, used everywhere.

In this file it's a type swap: IObjectWrapper for the local, ObjectWrapper.unwrap for the call. The null check, the Drawable cast and the error logging stay as they are. For this to compile, NativeAdImage2.getDrawableWrapper has to return IObjectWrapper too. NativeAdImage's stub already does, and it now writes the wrapper with ParcelUtils.writeStrongInterface. I need to look over the remaining implementers and callers. A useful test wraps a Drawable, passes it through NativeAdImage and this wrapper, and checks the same instance comes back. A null wrapper should still leave the drawable null.